The order-filter navigation coroutine still uses the old snackbar host type, and imports ResultKt from a package that is probably wrong. Other effects and handlers in the app now take the newer host type. This coroutine must match them so the host can be passed through and the code compiles.

Right now NavigationCoroutine keeps its snackbar host in a field typed as app.ui.transition.Owner, and the constructor takes one too. It also imports ResultKt from result instead of kotlin. The payment effects, MessageEffect, FlagUpdateJob, FlagCollectorCoroutine and EventHandler are moving over to H0.g3_2. Those are the callers and peers that probably share this host. If this class stays on Owner, the types no longer line up.

I am only changing types: the imports, the type of the $snackbarHostState field and that constructor parameter. The field name, the parameter order and the other fields keep their names and declared types. I will also switch to kotlin.ResultKt, which is probably where throwOnFailure belongs. I am not adding an adapter, because the sibling classes take the new type directly. I still need to check create() and invokeSuspend for any local or cast that names Owner, and check whichever helper receives the host. A test should build the coroutine with a g3_2 host and confirm the host reaches the snackbar or dialog helper.